The missed-prayer (kaza) tracking screen clamps each of its six counters to a valid range, but the clamp is inconsistent. It checks each value against the named `maxRange` and `minRange` bounds, yet when a value is out of range it assigns the literal numbers 9999 and 0 instead. If either bound is ever changed, the check and the stored value will disagree and counters will be clamped to the wrong number. The clamping should always use the same bounds it checks against.

Right now the method checks `kazaSabah`, `kazaOgle`, `kazaIkindi`, `kazaAksam`, `kazaYatsi` and `kazaVitr` in turn. Each check is strict: `> maxRange` and `< minRange`. On a hit, the field is overwritten with the hard-coded 9999 or 0. `minRange` is a local `final int` set to 0. `maxRange` is probably 9999, given the nearby comment about the 9999 cap keeping the zero-padded text at four characters. So today the behaviour is probably correct only because the literals happen to match the bounds. The problem is duplication: the limit lives in two places per field, twelve assignments in all. Editing one bound without the others would silently produce values that fall outside the range the code just tested, or that don't match it.

The minimal fix is to assign `maxRange` and `minRange` in the branches, so each bound has a single source of truth. I could fold the twelve branches into a clamp helper or a `Math.max`/`Math.min` expression. That would be tidier, but it changes the shape of the method for no behavioural gain. Using the existing names keeps the edit obviously behaviour-preserving. It also matches the same cleanup elsewhere, where a hard-coded 604 page count gives way to `pageCount`.

Edge cases: because the comparisons are strict, values exactly at 0 or at the maximum stay unchanged, and that is still true afterwards. The padding comment ties the four-character width to 9999. If `maxRange` is ever raised, that formatting will need a look. A test should feed each counter a value above the max, below the min, at each boundary and inside the range. It should assert that the first two come back as `maxRange` and `minRange` and that the rest are untouched.